Across the project, view lookups still wrap every `findViewById` result in an explicit cast to the target widget type, e.g. `(TextView)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding classes and custom views harder to read. Please remove the redundant casts wherever the result goes straight into a typed variable or field. Behaviour must stay the same and the project must still compile cleanly.

In `ItemServiceStepBinding`, the bind logic looks up each child view inside a labelled `missingId` block. It assigns the id name to `missingId`, calls `rootView.findViewById` with an explicit cast to `ImageView`, `TextView` or `RelativeLayout`, and breaks out on null so that only the first missing view is reported. `findViewById` is generic, declared as `<T extends View> T`, so the compiler infers `T` from the declared type of the local variable. The casts therefore add nothing. The cleanest fix is to drop the cast and keep the typed declaration. I won't switch to `View` locals with later casts, because that would only move the cast somewhere else.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. So the existing comment on `llStep1Context`, which warns that the layout must declare that id as a RelativeLayout or a subclass or a ClassCastException is thrown, remains accurate and should stay. Null handling, the order of lookups and the value of `missingId` all stay as they are. One edge case is any call site where the result is used directly in an expression instead of being assigned, because there inference has no target type. Those places need an explicit type argument or must keep their cast, so I only touch assignments to typed locals or fields.

The same pattern exists in the other binding classes, in `TitleBar` and in `BaseFragment`, and I'll sweep them the same way. Further files probably need the same sweep. No test should be affected. A build with lint should show the redundant-cast warnings gone, and inflating these layouts should still bind every view.